Five screens (changing the Finpay PIN, the Finpay balance detail, a Finpay transfer to another phone, the help centre, and reporting an accident) need view models that take the shared repository. The app's view-model factory does not know them. Requesting any of them through the factory fails when the screen opens. Each should be built by the factory like the existing ones, so the screens can open.

The factory's create method walks a `when` over `modelClass.isAssignableFrom(...)` branches, each building one view model from `mApplication` and, where needed, `mJasaRaharjaRepository`. The last branch today is `NotificationViewModel(mApplication)`. Anything unlisted falls into the `else`, which, as its comment says, fails at creation time rather than compile time. The new `ChangePinViewModel`, `DetailFinpayMoneyViewModel`, `TransferFinpayViewModel` and `PusatBantuanViewModel` all take `(Application, JasaRaharjaRepository)`. `LaporKecelakaanViewModel` probably does too, but I should confirm its constructor. So each needs a branch before the `else`, plus imports for their packages. I'll keep to the existing `when` pattern rather than introduce a map or reflection-based creation, since every other view model here is wired this way.

Order within the `when` matters only if classes share a hierarchy. These five are unrelated AndroidViewModel subclasses, so appending them after `NotificationViewModel` is fine. I still need to check that no earlier branch matches a supertype of one of them. The import for `LaporKecelakaanViewModel` should point at the kecelakaan.laporkecelakaan package, and I need to be sure no same-named class elsewhere clashes. A test should ask the factory for each of the five classes and check it returns an instance of exactly that type, backed by the factory's repository, without hitting the `else`.